The view helpers in t.z.t_2 have meaningless names like k0, J, q and n0, so call sites such as the search field's click handler can't be read without looking up what each call does. Give these helpers descriptive names without changing any behaviour.

In SearchViewClickListener, index 0 shows or hides imageButton based on whether the field's text is empty. Index 1 clears the text through SearchView.applyEditText, hides the clicked view and pushes "" to textChanged. Both use t_2.k0(view, flag). The comment on SearchView.setVisible says k0 sets the view to gone when the flag is true. Its siblings are unclear too: n0 hides but keeps the view's place, q converts dp to px, and J probably reports whether a view is hidden. The unreadable names are the only problem.

I'll move the helpers to ViewUtils as setGone, setInvisible, dpToPx and isHidden, keeping the argument order and the meaning of the boolean. That makes this a pure rename. I'll keep the "hide" reading of the flag rather than flip it to "visible", because flipping would mean inverting every call. Callers that use the fully qualified name, such as PreviewViewHolder, also need updating. Before dropping t_2, I need to search for any remaining references.

A test should pin down the current behaviour. The clear button is gone when the text is empty and visible otherwise. Clearing hides the clicked view and sets textChanged to "".